Hop, one of the parcelable config classes in vpn.config, has no working Java behaviour today. Its CREATOR is null, and describeContents, equals, hashCode, toString and writeToParcel are all native methods. A Hop therefore cannot be rebuilt from a Parcel, and its value semantics depend on native registration. Hop should round-trip through a Parcel using its two fields in order. Equality, hashing and text form should likewise be based on name and address, so that profiles that contain a hop parcel and compare correctly.

Right now Hop declares CREATOR as null, and all five Parcelable and Object overrides are native. The class comment says these methods are registered at class load. Without that native side, nothing can unparcel a Hop. ProfileConfig is being given a real CREATOR alongside this work, and it reads its optional hop after an int flag, where zero means null. It then calls Hop.CREATOR.createFromParcel, so Hop needs a matching reader and writer. I'm taking the same approach as Endpoint, DnsServers and Auth, writing plain Java that follows field declaration order. That keeps the classes consistent with each other and avoids adding any parcel-format trickery.

writeToParcel writes name and then address as strings, and createFromParcel reads two strings in the same order into the constructor. equals checks identity first, then instanceof Hop, then compares each field with Objects.equals, so null fields are handled. hashCode uses Objects.hash over the same two fields. toString prints Hop(name=..., address=...). describeContents returns 0. Whether the constructor accepts nulls still needs a look, because readString can return null. I also update the class comment to describe this behaviour. A test should write a Hop to a Parcel, reset the data position, read it back, and check that the result is equal with the same hash. It should also cover null fields, and a ProfileConfig carrying a hop and one without.